The insets helpers use two differently named types for the same choice of whether the top or bottom inset goes into padding or margin. Fragments use `InsetsApplyMode` in one place and `InsetsMode` in another. Callers and listeners should share one spacing-mode type so call sites read consistently and the values cannot be confused.

Right now `InsetsPaddingListener` takes `topMode` as an `InsetsApplyMode` and checks it against `InsetsApplyMode.PADDING`. When it matches, the top inset height is added to the base top padding and the margin keeps its base. Any other value sends the inset into the top margin instead. `WindowInsetsPadder` does the same for top and bottom. The fragments call the helpers with `InsetsApplyMode.PADDING` in one place and `InsetsMode.MARGIN` in another, so the one concept goes by two names. I am moving everything to a single `SpacingType` with `PADDING` and `MARGIN`. I could add a typealias, but that would keep both names alive, so I am replacing the references instead.

The branch logic stays as it is: only the type and the constant it is compared against change. Every call site has to move with it. That means `WindowInsetsPadder`, the new layout-change applier that builds it, and the fragment helper calls, plus any other code still using the old types, which needs a project-wide search. A test should confirm that `PADDING` adds the inset to the top padding and leaves the margin at its base, and that `MARGIN` does the reverse.